Two overridden reporting methods in the Firebase report class have parameter names that say the wrong thing. `trackUserSet` calls its argument a user id, but it actually expects a JSON object of user property names and values. An id passed there is simply dropped, with nothing set. `track` calls its integer argument `onlyLocal`, which reads like a yes/no flag when it is really a type value. Please give these parameters, and the comments that mention them, names that say what callers should pass. Behaviour should not change.

In `trackUserSet`, the string is first checked with `TextUtils.isEmpty`, so null or empty input goes down the other branch. Otherwise it is parsed with `new JSONObject(...)`, and each key is read as a user property name. Input that is not a JSON object throws `JSONException`, which is caught, and no property is set. So the parameter holds user properties, not an id. The name `userId` and the comments that repeat it invite someone to pass a plain id, which would be silently ignored. I'll rename it to `userProperties` and reword the comments. In `track`, the first argument is an `int` named `onlyLocal`. That reads like a boolean switch, while its type says it picks among values. `type` is the more honest name, though I should still check how the body and callers use it.

I could change `trackUserSet` to take a real id, or alter either method's signature. Both are `@Override`s of `IBReport`, so the types and order must stay as the base class declares them, and every other reporter probably shares that contract. Parameter names are not part of a Java override's signature, so renaming them is local and cannot break callers. The goal is clarity with no change in behaviour. It would be worth checking whether `IBReport` uses the same misleading names, but that is a separate change.

Every use of the old names inside the method bodies must follow the rename, including any use of the first parameter deeper in `track`'s state loop. The compiler will catch any I miss. The state strings and case constants stay exactly as they are, since changing a literal would send the flow elsewhere. Tests should show that behaviour is unchanged. A JSON object string should set one property per key. An empty or null string should set nothing. A non-JSON string should be swallowed without setting anything or throwing.